The pin/unpin popup handler for picture books refers to the contract's presenter as `PictureContract$Presenter`, a flat name the source cannot resolve the way a nested interface is normally written. The same `$` style shows up in the sibling dub-list, VIP filter and login screens. The handler should name the nested `Presenter` through its outer contract so the module builds and reads like ordinary source. Pin and unpin behaviour must stay the same.

When a picture book's menu item is clicked, the handler asks `PatchProxy.proxy` whether a patch takes over. If none does, it looks at `book.sort`. A value of 0 casts the presenter from `getPresenterForTop` and calls `setTop` with the book id. Any other value casts the presenter from `getPresenterForCancelTop` and calls `cancelTop`. After that the popup is dismissed. The trouble is only in naming. The import and both casts use `PictureContract$Presenter`, and Java source cannot use that spelling for the member interface `Presenter` inside `PictureContract`. The fix is to import the outer `PictureContract` and cast to `PictureContract.Presenter`.

I considered importing the nested interface directly, but writing `Contract.Presenter` matches how the sibling files are being fixed, so I'll do it that way. `PicBookPublishedFragment$2$1` and `PicBookShowItemVH$1` keep their `$` names. Whether those names resolve still needs a look, and I'm leaving them alone here. The branch conditions, the id concatenation and the dismissal don't change. A test should check that `sort == 0` calls `setTop` with the id as a string, that any other sort calls `cancelTop`, and that the popup is dismissed in both cases.